Rotating the device while reading an issue breaks the reading screens. After a rotation, the editor's-issue contents screen no longer knows which issue it belongs to, so it cannot show that issue's pages and articles. The issue card at the top of that contents screen also shows its bottom buttons, which should stay hidden for this issue. What is wanted: the page-by-page reader, the editor's reader and both contents screens survive rotation with the right issue and list. A link in an epub that no installed app can open should be handled without crashing.

In MagazineFromEditorContentFragment the issue id is a plain field, `magazineId = 0`, set only by `newInstance`. The comment there says as much: the id lives only in that field, and `onCreate` reads it. When the activity is rebuilt after a rotation, the framework creates the fragment again through its no-argument constructor, so the id falls back to 0. The recreated contents screen then asks the view model for the wrong cache. The fix is to keep the id in the fragment arguments through the existing `arguments` helper from the fragment util package, so the saved arguments carry it across recreation. `newInstance` keeps its shape, and its comment changes to say the arguments now hold the id.

The second fault is in `onChanged`. It calls `magazineCache.toMagazine()` twice: once for `initView` and once for the list passed to `magazinesAdapter.setMagazineList`. `initView` marks its magazine for the content list, which is probably what hides the card's bottom buttons. The list, though, gets a separate fresh object without that mark. I convert once and pass the same instance to both calls. I prefer this to repeating the mark inside the adapter call, because then there is only one place that decides how the card looks. The `editorPageList!!` line stays as it is.

Most of the work is in ReadTest, since rotation had no coverage. In both reader tests `main` becomes a `var`, so I can swap in the activity that `recreate()` returns. For the page-by-page issue, I recreate while the MagazineFragment is showing and check that "Kapak Konusu" is still visible. Then I open `menuContent`, wait for MagazineContentFragment, recreate again, and wait until `recyclerViewArticles` has 2 items. For the editor's issue, I recreate and check that page 1 still loads the downloaded `1032.html` file URL. Then I open the contents, recreate once more, and wait for MagazineFromEditorContentFragment with 2 items in `recyclerViewContent`. This last step only passes once the id survives. Finally I fetch the first view holder in `recyclerViewMagazines` and assert that `layoutBottom` is `View.GONE`, which pins down the shared-instance fix.

The waits matter. After recreation the fragments come back asynchronously and the LiveData delivers later. A plain assertion right after `recreate()` would race, so I wait on the item counts and the view holder. The page URL check after the editor recreate runs directly. If it turns out flaky, it probably needs a wait too.

In the epub test I add a case for a link that nothing can open. The Robolectric shadow application is switched to check activities, and then `shouldOverrideUrlLoading` gets a `nohandler:page` URL. It should still return true rather than throw. Whether the client already catches a missing handler still needs a look. The test will tell me whether that part needs a code change or only coverage.